In BitmapLocker, the lock and unlock paths cast the reader and writer to the exact types they are already declared as. These casts do nothing but add noise and hide the real types. Remove them so the code reads cleanly, and keep behaviour unchanged.

In lockBits, createReader returns an ImageConverterBase, and the result is stored in bitmapReader. It is then cast to ImageConverterBase again before it goes into reader. Unlocking does the same: createWriter's result sits in an ImageConversionTask and is cast to ImageConversionTask. Both casts are identity casts. They cannot fail and they change nothing, but they suggest a narrowing that is not happening. I am dropping the casts and leaving the plain assignments.

I could also fold each pair of locals into one. I'm keeping both, though, so the change stays minimal and the comments about the accessor and about a failed write still sit next to their code. Runtime behaviour is identical. The lock and unlock ordering, the locked and request state, and the path where write throws all stay as they are. So there is nothing new for a test to pin down. The existing lock and unlock tests only need to keep passing and compiling.